The response parsing in ProductManager and its sibling manager classes uses leftover, misleading names: a redundant `jArray` alias, `jProdlist` for a single item, and generic `obj`. Elsewhere, reason or farmer names label batch and category data. These names should describe what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the product response handler, `listResponse` is copied into a local `jArray` that adds nothing. Each element is called `jProdlist` even though it is one product object, and the model built from it is `obj`. The reason handler has the same shape. BatchManager stores batches in a field called `reasonModels`, and ProductCategoryManager builds categories into `farmerModel`. These names look like copy-paste leftovers, and they mislead anyone reading the code. I plan to loop over `listResponse` directly and name each item and model after what it holds: `jProduct` and `productModel` here, with matching names in the sibling managers.

This is a rename only. The JSON keys, the loop bounds, the empty-array path that still calls `callBack.notify` with an empty list, and the notify tags all stay exactly as they are. I'll check that the renamed `batchModels` field isn't referenced anywhere else. Existing tests should pass unchanged. At most, a parsing test should confirm that product IDs, names and category IDs are mapped as before.